When the app process restarts, a user who logged into chat earlier and never logged out is no longer connected to chat. They should be logged back in automatically from the saved credentials. Separately, the helper's init should run once per application context rather than once per process.

Right now BaseHelper keeps a copy of the password in a private field. setPassword writes it through model.savePassword and copies it into that field only when the save succeeds. After a restart the field is empty, and nothing reads the saved value back, so onInit never restores the chat session even though the hx_id and hx_password preferences are still there. onInit also returns early once sdkInited is set, whatever context it is given. I'll give BaseModel a getPassword that reads hx_password and drop the cached field, so preferences are the single source of truth. setPassword then just saves. In onInit, after onInit() and before setAppInited, if both getHXId() and model.getPassword() are non-null, I call EMChatManager login with a null callback. The guard also becomes sdkInited && this.context == context, so a new context triggers a re-init.

Edge cases: logout clears the saved password, so a user who logged out is not logged back in. I still need to check that the clearing path nulls hx_password instead of writing an empty string. A test should cover that saved credentials trigger login on init and that missing ones do not.